The redeem helper in the purchase fragment tests looks for the rewards list without first switching to the rewards tab. That means it depends on whichever tab happens to be showing. It should bring up the rewards tab itself, the way a user would, and let the page finish sliding in before tapping a reward's buttons.

Today redeemFirst walks the support fragment manager's fragments and looks for a PurchaseTabFragment whose rewardAdapter is set, then clicks the given ids on the first reward's row. Nothing ever moves the pager to the rewards tab. The helper therefore relies on that page already being created and on screen. If it isn't, the row it taps is probably off screen, and AppRun.tap's checks for shown, size and on-screen would fail. A user would tap the tab first, so I'll tap the tab at index 1 of R.id.tabspurchase through AppRun.tap. That goes through the same visibility checks as any other tap, which is better than calling setCurrentItem on the pager behind the test's back.

Switching tabs scrolls the pager, and that scroll only moves on as frames are drawn. Robolectric draws no frames. Drawer already had a private slide routine for this, which draws the decor view a few times and idles between draws. That routine is moving into AppRun as settle, so I'll call settle on the home window's decor view right after the tap. The fragment scan then runs on a settled page. A test should pin down that redeeming still goes through when the purchase screen starts on its first tab.